Activities built on CheckableListActivity can crash when Android saves or restores their instance state. The base class's private adapter field is never assigned in this class, and nothing guarantees it is set. When the activity is rotated or recreated, a null adapter causes a NullPointerException. Saving and restoring state should work whether or not an adapter is present, keeping checked items only when there are some to keep.

At present onSaveInstanceState calls adapter.getCheckedPositions() without checking the field. onRestoreInstanceState calls adapter.uncheckAll() and then adapter.setCheckedPositions() with the array stored under "CHECKED_ITEM_IDS", also without a check. The field's own comment says it is never assigned in this class and relies on other code to set it before either step. If a subclass forgets, or the adapter is not ready yet, both lifecycle steps throw. I could force every subclass to supply an adapter, but that is a bigger contract change. Guarding each use keeps the class tolerant. When adapter is null, save writes nothing and restore skips both the uncheck and the set. I will update the field comment to describe this behaviour.

One edge case I need to confirm is that setCheckedPositions accepts null. Restore can probably run with an adapter present while the bundle has no key, for example when the save happened while the adapter was null. Tests should cover save and restore with a null adapter without a crash. They should also confirm that checked positions still survive a round trip when an adapter is set.